The meeting arrangement screen no longer builds. The shared base classes have moved their route constants and the meeting data repository to new packages, and the base fragment hooks and helpers it overrides and calls (layout id, page name, listener setup, loading and empty state, navigation) now have different names. The fragment still uses the old ones, so the meeting module cannot be compiled or shipped. The screen should build against the current base API and behave exactly as before: the list loads, shows its loading state and the meeting-specific empty page, refreshes, and opens the right detail or add screens.

Right now the fragment imports RouteConstants from base.e and MeetingDataRepository from meeting.e, and neither path exists any more. It overrides getLayoutResId, getToolbarSubtitle, bindListeners and hasToolbar. Inside its callbacks it calls showLoadingState, showEmptyState with CampusPage.EMPTY_MEETING, and navigate. BaseFragment has changed underneath it, so these overrides no longer match anything and the helper calls point at methods that are gone. The fix is mostly renaming, but I want to keep the behaviour identical while I do it.

I follow the new names directly. The two imports move to base.route.RouteConstants and meeting.repository.MeetingDataRepository. The hooks become getLayoutId, getPageName and initListener, and the helpers become showLoading, showPage and navigateTo. For the empty case I use showPage(stateView, CampusPage.EMPTY_MEETING) and not a plain empty helper. That keeps the meeting-specific empty page, and the week plan fragment makes the same choice. A bare showEmpty would quietly swap in a generic page. getPageName keeps returning null, as the old subtitle hook did, because this fragment sits inside another screen and has no title of its own. I could add thin forwarding methods in BaseFragment under the old names instead, but that would leave two names for each hook and only put the problem off. Renaming at the call sites matches what the other meeting screens are doing.

hasToolbar is the odd one. BaseFragment probably no longer declares it, so keeping @Override would fail to compile. I drop the annotation and leave the method in place returning true. Deleting it is the other option, but I am not sure whether anything still calls it directly, and as a plain method it does no harm. That still needs a look, and if nothing references it, it can go later.

The rest of the module has to move in step. MeetingWeekDetailActivity needs the same package and hook renames, and MeetingWeekPlanFragment needs the same hook renames. The week plan fragment also has its own changes: shouldRetainState, onFinish, and showErrorState. The detail activity has to handle the "xlh" extra that both list screens put in the bundle. Any other file still importing from base.e or meeting.e, or overriding the old hook names, will break the build the same way, so I should search for those.

A compile of the meeting module is the first check. Beyond that, a test should confirm several things. An empty result shows the EMPTY_MEETING page and a non-empty one shows content. The loading state appears in onStart. Pull-up stays tied to canLoadMore(). Clicking a child whose TASK_TYPE is "weekPlan" goes to MEETING_WEEK_DETAIL with IS_JOIN set, and any other type goes to MEETING_DETAIL. The add button goes to MEETING_ADD with no bundle. Finally, initListener really gets called by the base class, which proves the click handlers are still wired up after the rename.